In the message handler of SupportCreateActivity, the cases that close dialog_in and dialog_p cram both close calls onto a single line, separated only by a semicolon. This is easy to misread and inconsistent with the rest of the file. Each statement should sit on its own line, with no change in behavior.

The handler switches on message codes. In case 2 (post succeeded) and case 5 (photo upload failed), the code calls dialog_in.close() and dialog_p.close() back to back on one line. Then it shows a toast. Case 2 finishes the activity, and case 5 leaves it on screen. When I scan the switch, the second close is easy to overlook. That matters here because both dialogs must be dismissed on these paths. A hidden call looks like a missing one and invites a wrong "fix". I'm splitting each pair into two lines in the same order, and I'm leaving the toasts, finish() and the comment in case 5 untouched.

I'm not adding a helper that closes both dialogs. That would change the structure for what is meant as a pure formatting cleanup. The same tidy-up goes into another file's adapter, where a one-line else block gets expanded. There is no behavior to test beyond confirming both dialogs still close in cases 2 and 5.